The GraphQL operation classes in the app.graphql package are still built on the in-house client layer: the graphql.* base types and adapters, and transport.JsonWriter. The project is moving to the Apollo Kotlin runtime, so these hand-written subscriptions and queries, EventRenlaLioUpdateSubscription among them, have to implement Apollo's operation contract instead. Apollo must be able to execute them, identify them by their existing hash and document text, and parse responses through the existing adapters. The document text and hash must stay exactly the same, so the server keeps recognizing each operation.

Right now EventRenlaLioUpdateSubscription implements GraphQLSubscription. It overrides operationId() and queryDocument(), wraps RenlaLioUpdateAdapter through Adapters.obj, and its Data implements GraphQLSubscription.OperationData. Serialization goes through transport.JsonWriter and graphql.CustomScalarAdapters. None of these types are Apollo's, so the Apollo client cannot take this class as an operation.

I'll port it to Apollo's Subscription interface and keep the class's behaviour as it is. That means id() in place of operationId(), returning the same hash string. It means document() in place of queryDocument(), still delegating to QueryDocument.document() so the text is unchanged. Data implements Subscription.Data. The adapter becomes RenlaLioUpdateAdapter.obj() through Apollo's obj extension. Apollo also requires rootField(), so I'll return rootFieldOf("Subscription"). Queries will use "Query", matching the sibling classes I'm converting alongside this one.

I'd rather do a straight interface swap than add a compatibility shim over the old graphql.* types, because the sibling files all move the same way. The same goes for any other file still using graphql.* types, which will probably need the same treatment. serializeVariables keeps its signature and its no-op body; only the JsonWriter and CustomScalarAdapters imports change. RenlaLioUpdateAdapter itself probably has to become an Apollo Adapter<Data> for obj() to type-check, so that file needs a look. rootFieldOf is not something I'm defining here, so I need to check that it resolves. A test should pin down that id() and document() return exactly the previous strings. It should also check that a sample subscription payload parses through adapter() into the same Data as before.